The shift confirmation bottom sheet sets up its list with two unclearly named calls, o() and g(), and an InsetDividerDecoration that the other list screens do not use. The sheet should use the standard RecyclerView and fragment calls and the same shared divider as the other screens. Java callers should also be able to assign the sheet's listener directly as a field. The look and order of the dividers and spacing should not change.

In ShiftConfirmationSheet the RecyclerView gets a LinearLayoutManager built from o(). Two decorations are then added through g(): first InsetDividerDecoration with 1, R.dimen._12sdp, R.dimen._12sdp and true, then OrientedSpacingDecoration. It is unclear what o() and g() are. The matching code in the credential details screen and the bottom sheets is moving to getContext()/context, addItemDecoration and a divider from app.ui. So I'll use the fragment's context, call addItemDecoration, and switch to app.ui.DividerItemDecoration with the same arguments. I'm not keeping InsetDividerDecoration because one shared divider class keeps the screens consistent. I'll make listener a @JvmField so Java code can keep assigning it as a plain field, the way adapters like adapter.listener are already set. I still need to check which callers set it.

The order matters: the divider goes on before the spacing, and the existing comment says so, so I'll keep that order. The other screen adds them the other way round on purpose. context is nullable in Kotlin. LinearLayoutManager accepts it, but I need to confirm DividerItemDecoration's constructor accepts a nullable Context or handles it. A test should confirm that the rows show the divider inset by _12sdp on both sides plus the spacing, with the divider first. It should also confirm a Java caller can set listener and receive the confirmation callback.